The loyalty card's QR code is drawn without enough quiet zone. Its corner squares run to the edge of the barcode image, so scanners have trouble reading it. The code should sit well inside its frame, with clear margins, while still drawing dark modules across the middle.

The loyalty test already renders the barcodeImageView into a bitmap. It checks that some pixel in the middle half of the horizontal centre line is dark, with a red channel under 64, so a code is actually drawn. Nothing checks where the code sits in its frame. A QR code whose finder squares touch the left edge still passes. A scanner, though, needs a light margin around the symbol. The fix probably lies in how the barcode is generated or scaled. Either the encoder's margin needs to be larger, or padding is needed inside the image view. I need to look at that code in the other files.

I want to pin this down in the test. If the code sits within roughly 10 to 90 percent of the frame, a column at 8 percent of the width has no dark pixel. I scan it from a sixteenth to fifteen sixteenths of the height so anti-aliasing at the extremes doesn't matter. I keep the existing centre check so a blank image can't pass both. One column on the left is all I check: the code is not symmetric, so a left quiet zone does not imply one on the right.